The phone-registration screen and the change/forgot-password screen each carry their own copy of the same SMS-code logic: the country/region row filled from the site settings, picking a country, working out which region a code request sends, the missing-region and missing-phone toasts, and the 60-second countdown on the code button. Any fix has to be made twice, and the copies already differ in small ways. The logic should live in one place, and both screens should behave exactly as they do now. On the registration screen, the agreement link should open through the app's own URL handling rather than an external browser intent, and the phone-bind screen should be opened through scheme routing.

RegisterPhoneActivity and ChangePasswordActivity are near copies where the SMS code is concerned. Each binds phone, code_get, layout, country and region. Each parses SiteConfig.countryCode into a JSONArray in onCreate, hides the country row when there are one or fewer entries, and pre-fills country and region from the first entry. Each keeps an isCodeGetting flag and runs the same ThreadWorker countdown that writes "s后重新获取" and then restores "获取验证码". Each launches CountryChoiceActivity for a result and copies back "country" and "region". The only real difference is the request code, 6 in one and 7 in the other.

I plan to move all of this into a package-private abstract base class in the login package, extending MagBaseActivity, which both screens will then extend. It will hold the shared bindings, the country array, the flag, showCountry(), codeTime(), the choice_country click handler and onActivityResult. I chose a base class over a helper object because ButterKnife binds fields and @OnClick methods through the activity. A helper would need its own binding and would have to forward the activity result. Using request code 6 for both screens is fine, because each activity only ever sees results for the requests it started itself. I still need to confirm that ButterKnife's generated binder for each subclass also binds the parent's fields and the choice_country click.

The validation in codeGet is the part where behaviour could drift. Today it returns early while a countdown is running. If there are country entries, it takes the region from the region field when several are offered, or from the first entry when only one is. An empty region shows "请输入区号" or "请检查后台配置", an empty phone shows "请输入手机号", and each of these stops the request. I will fold these checks into a codeRegion() that returns null once the user has been told what is missing. The caller becomes a single line: the region is null while a countdown is running, otherwise it is whatever codeRegion() returns, and null means stop. One edge case matters here. When countryCode is missing or empty, the region stays "" rather than null, so the request still goes ahead with an empty region, exactly as it does now. I must not turn that "" into a refusal.

In RegisterPhoneActivity there are three other things to change. RegisterActivity is currently started through setClassName with a string, because of a comment about compile order between this screen, IndexTabActivity and the routing table. I want to use the class literal instead, but that only works if the build order no longer needs the workaround, so I have to check that the project actually compiles. The phone-bind branch of the bottom action will go through UrlSchemeProxy.phoneBind(this).go(). I need to check that the generated proxy really has that entry for PhoneBindActivity. The agreement link moves from an ACTION_VIEW intent to UrlScheme.toUrl, so it follows the app's own link handling. Once those go, the Uri, JSON, Ioc, ThreadWorker and SiteConfig imports are no longer needed.

ChangePasswordActivity gets the same treatment: it switches its parent class, drops the duplicated fields, and calls showCountry() and codeRegion(). Both layouts must still contain every view id the base class binds, including layout and choice_country. Otherwise ButterKnife will fail at runtime on whichever screen is missing one.

For tests, on both screens I want to check the following. With zero, one and several configured countries, the row is hidden or shown correctly and pre-filled from the first entry. With several countries and the region field cleared, the region toast appears and no request is sent. An empty phone is refused. During a countdown a second tap does nothing, and afterwards the button text comes back. Picking a country fills in both the country and region fields. On registration, the agreement, phone-bind and RegisterActivity hand-offs still reach their screens.